In the album picker's ONE mode only a single entry should be picked at a time. Today, picking a second entry leaves the first one still covered as picked, so the grid shows two picks while only one is kept. After re-rendering, the pick's cover should still show.

Right now onChoose in ONE mode shows coverView on the tapped item, sets data.choose to true, and stores the entry under CHOOSE_ALBUM_ONE. It never clears the previous pick. The earlier item keeps choose set to true and keeps its cover, even though the stored value now points at the new entry. The bind path also only sets the time and the indexList badge, so a recycled or refreshed cell never restores the cover for the entry that is picked. To fix this, I set choose to false on every AlbumEntity in adapter.getData(), then call notifyDataSetChanged so the other cells redraw, before marking the new one. I could track only the previously picked entry, but the list is small and a full clear is simpler and can't go stale.

Because notifyDataSetChanged rebinds every cell, the bind must show the cover when the mode is ONE and choose is true. Without that, the redraw would hide the new pick's cover. I only call App.show there and never hide, so whether a cell bound with choose false actually gets hidden probably depends on other code, and I should check that. The test should pick item 0 and then item 1, and assert that only cell 1 shows its coverView. It should then unpick and confirm the "请选择片段素材" toast still appears.